The camera screen's data-binding class routes LiveData changes to four private handlers named onChangeVmOpenScan1 through onChangeVmOpenScan4. The names say nothing about which field each one watches, and the numbers do not even match the slot order: slot 1 (pushing) goes to the handler numbered 3. Anyone checking which observable marks which dirty bit has to cross-reference the parameter names by hand. The handlers should be named after the popupVisible, pushing, flashEnabled and previewing fields they serve, so the dispatch reads plainly. The same cleanup is happening in other binding classes. Behaviour must not change.

Today onFieldChange switches on localFieldId, the slot given to updateLiveDataRegistration. Slot 0 is popupVisible, 1 is pushing, 2 is flashEnabled and 3 is previewing. Each slot casts the object to MutableLiveData<Boolean?>? and calls a handler. The calls go to onChangeVmOpenScan1, 3, 2 and 4, in that order. Each handler reacts only when fieldId is 0, sets its dirty bit inside synchronized(this), and otherwise returns false. The parameters already carry the right names (vmPopupVisible, vmPushing, vmFlashEnabled, vmPreviewing). The method names are the only misleading part, and the doc comment has to warn that slot 1 ends up in onChangeVmOpenScan3.

The code suggests a cheaper fix: renumber the handlers so OpenScanN matches slot N-1. That would remove the ordering trap, but the names would still say nothing about what each handler watches, and "OpenScan" has no clear link to these fields. I'd rather name each handler after its field: onChangeVmPopupVisible, onChangeVmPushing, onChangeVmFlashEnabled, onChangeVmPreviewing. That matches the parameter names and the pattern used in the companion classes. In FragmentTab3BindingImpl, onChangeVmShowVIP becomes onChangeVmIsAdVisible to match vm.isAdVisible. ItemBuyBindingImpl tidies parameter and local names the same way. I'll also update the doc comment so its example names onChangeVmPushing as the slot-1 handler that sets 0x2.

The work is a pure rename, so the risk is in the dispatch. Each slot must still call the same body as before. In particular, slot 1 must still reach the handler that sets 0x2, and slot 2 the flashEnabled one, even though the textual order of the method definitions stays as it is. The handlers are private, so nothing outside this class should call them. The fieldId checks, the synchronized blocks and the false return for other ids stay exactly as they are. The rest of the class, including executeBindings and the registration calls, still needs a look to confirm nothing refers to the old names by string or reflection. That is unlikely, but worth a quick search.

A test should pin down the mapping, not the names. It should post a value to each of the four LiveData fields through a bound view model, confirm that only the matching dirty bit is set, and confirm that a rebind follows. It should also check that a change reported with a nonzero fieldId returns false and causes no rebind. If such a test passes both before and after the rename, the cleanup has not shifted any slot.